On the settlement management screen's transaction list, scrolling to the bottom can fire several next-page requests before the first one returns. Each scroll event past the end bumps the page number again, so pages get skipped or loaded twice and the list ends up with gaps or duplicate records. Scrolling should trigger at most one page load at a time.

Right now the onScrolled listener calls onLoadMoreRequested whenever isSlideToBottom is true and currPage is below postTotalPage. onLoadMoreRequested increments currPage and calls getBankTransactionInfo, which posts asynchronously through HttpClientUtil. Nothing records that a request is still in progress. Meanwhile onScrolled keeps firing while the user is at the end of the list, so the condition stays true. Each event advances currPage and sends another request. Later pages append their records, so overlapping replies can arrive in any order and leave the list with missing or repeated pages. postTotalPage being 0 before the first reply only guards the very start.

I'll add a plain boolean, loading. It is set just before postRequest and cleared at the top of the response callback. The scroll condition also requires !loading. If postRequest throws, I clear the flag in the catch so the list doesn't stay locked. Guarding inside the scroll listener rather than in onLoadMoreRequested keeps currPage from being bumped at all while a request is pending. Everything runs on the main thread, so probably no synchronization is needed. One thing still needs a look: whether HttpClientUtil calls the callback on failure. If it doesn't, loading stays true and paging stops. A test should scroll to the bottom repeatedly before the reply and assert that only one request goes out with the next page number. After the reply, scrolling again should request the following page.